On the My Stations screen, pulling to refresh when no stations are saved leaves the refresh spinner spinning forever. The empty-state view does appear, but the spinner never stops. It should stop whenever the refresh finishes, whether or not any stations exist.

CallApi in Fragment_MyStation reads the saved stations from MyPreference. It only calls refreshLayout.setRefreshing(false) in the branch where the list is non-empty, just before hiding relative and calling SetHistoryList. When the list is null or empty, it shows relative and returns with the SwipeRefreshLayout still refreshing. So onRefresh with nothing saved leaves the spinner running. The fix is to stop the spinner once, right after loading the list and before any branching. I prefer that to copying the call into the null and empty branches, because then every path through CallApi ends the refresh and a future branch can't miss it. Loading from preferences is synchronous here, so clearing the flag at the start is fine.

The test should open the screen with an empty saved list and call onRefresh directly. It should then check two things: relative is VISIBLE and the swipe_refresh_layout reports isRefreshing() false. The existing non-empty path keeps its behaviour.